The popup view helper and image loader use oddly suffixed method names such as setText2, setOnClickListener2 and loadImage4. These read as leftovers and make call sites confusing. Give them plain names that match the Android view methods they wrap, and keep every popup behaving exactly as it does now.

ViewHelper wraps view lookups through popup.getView(id). Its setters carry an unexplained "2" suffix: setText2, setVisibility2, setOnClickListener2, setImageResource2, setTextColor2, setBackgroundResource2 and setSelected2. The ImageLoader interface method is loadImage4. The suffixes carry no meaning. ViewHelper already has plain loadImage overloads, setTextColorRes and loadImageWithPlaceholder, so the naming is inconsistent. I am renaming them to setText, setOnClickListener and the rest, and loadImage4 to loadImage. A rename gives one consistent API. Keeping deprecated aliases would only preserve the clutter.

ViewHelper's own loadImage(id, url) overloads don't collide with the renamed interface method, since they live on another type. The setTextColorRes doc comment mentions setTextColor2, so it needs updating too. Every caller has to move, including PCDeletePopup's title and its two click handlers, PCExitPopup, RatePopup and ImageLoaderImpl, plus any other implementations. The bodies stay unchanged, so dismiss and callback ordering stays the same. The best check is that the project compiles and the popups still show their text and respond to taps.